RechargeTest and BillTest each carry their own identical private helper that searches a screen's view tree for a view showing a given text. The duplication should go, so that one shared copy serves every test that subclasses the common test base.

Right now RechargeTest has a private static find(View, String). It walks down from a view, returns the first TextView whose text equals the argument, recurses through ViewGroup children, and returns null when nothing matches. BillTest has the same method word for word. Callers take the result and climb parents until they reach one with click listeners, then click it. Both tests already extend AppTestCase, and it already holds shared helpers such as rowText and click. So I'll put a single protected static find there, with the same behaviour. I won't make a general utility class, because nothing outside these tests needs it.

With find in the base class, the ViewGroup import is no longer used in either test file and should be deleted there. AppTestCase needs that import added. The name and signature stay the same, so call sites in both tests compile unchanged. The null-when-absent contract has to stay as it is. A missing text then still fails quickly in the parent-walk loop and does not click the wrong view. The existing recharge and bill tests are enough to confirm the helper still finds and clicks the same views.